The multiple-selection search screen's binding for fragment_ec_connect_search_multiple_selection exposes no views, so the fragment cannot reach anything on it. The layout now needs a toolbar, a list of choices, a clear button, an OK button and a loading animation. The fragment should be able to reach each of these directly through the binding, so it can show choices, let users reset or confirm them, and show progress while loading.

Right now FragmentValviLiaSearchMultipleSelectionBinding is an empty base class. Its constructor only forwards the binding component, root and local field count. The generated implementation maps a single binding, a FrameLayout root held in mboundView0, and registers no view IDs. That was fine when no code read any view from it. Now the screen needs real content: a Toolbar, a RecyclerView for the choices, TextViews for clear and OK, and a Lottie LottieAnimationView for loading. So the base class needs public final @NonNull fields for clear, list, loading, ok and toolbar, and the constructor must accept and assign them. I'm keeping the usual data-binding pattern of a typed field per ID'd view rather than having the fragment call findViewById on the root, because that keeps the access typed and non-null.

The implementation class has to change along with it. It registers the five IDs in sViewsWithIds at indices 1 to 5. It asks mapBindings for 6 slots, casts bindings[1..5] into the super constructor, and retypes mboundView0 as a ConstraintLayout, since the layout root probably changes too. Nothing else should change: no variables are declared, and the local field count stays 0. A test should inflate the layout and check that each of the five fields is non-null and has the expected type.